Every API callback in the app decides success by checking `getStatus()` against a bare literal 200, and the same check is copied into many activities and fragments. That is hard to search for and easy to get wrong. The success status should be defined once, so every screen reads the same meaning and a change touches one place.

In this class, two callbacks check the response status. One is the task-center data load, which calls `setData` on 200 and otherwise goes to `apiNotDone`. The other is the "light up" action, which shows the toast and reloads from the server on 200. Both compare `apiResultEntity.getStatus()` against the literal 200. The same literal comparison shows up in the flag list, direct messages, tribal, room, photo, collection and other screens. Nothing ties them together, so a typo in one screen would be hard to find. I'll compare against a named `OK` constant on `AskServer`, next to the request code, rather than adding a helper method on `ApiResultEntity`. The constant keeps each line the same shape, so the edit across all files is mechanical.

Behavior must not change. The constant has to equal 200, and the `else` branches stay exactly as they are. I still need to confirm that `AskServer` is imported, or in the same package, in every file I touch. A small test should pin the constant's value at 200 so success routing can't drift.